The font list fragment on the notepaper editing screen gets its imported fonts, its handwriting recommendations and its font id conversion from an older local font helper. Other screens, such as the font manager, are moving to one shared font source. As long as this fragment keeps its own path, it can show a different set of local fonts than the rest of the app, or mark the wrong recommendation as selected. It should read everything from the same source as the other screens. Download progress should also keep landing on the correct grid cell.

Today `FontListFragment` calls `LocalFontManager.getInstance()` from `me.myfont.note.local` in two places. `refreshImportFonts` uses it to fill `importFontItems` from `getLocalFonts()`, and the recommendation setup uses it to build `FontRecommend` entries from `getRecommendFonts()`. It also calls the static `LocalFontManager.convertFontId(..., 2)` in three places. Each of these turns a type-1 recommendation's local font id into an id it can compare with the copy's font id or the chosen font id, or hand to `MakeNotepaperActivity`. The font manager activity goes through a `LocalFontManager` in a different package, `me.myfont.note.font`. So there are two helpers answering the same question, and they can drift apart.

The need is for a single source of truth. `me.myfont.note.api2.FontManager` offers `getInstance().getLocalFonts()`, `getRecommendFonts()` and a static `convertFontId`. I point every one of these calls at it, and the font manager activity moves the same way. I use the fully qualified name rather than an import. `FontManager` is a generic name, and spelling out the package keeps it from being confused with any other class of that name the file might come to see. Whether a clash actually exists still needs a look, and an import would be the tidier choice if none does. The old import goes, because nothing in the file uses it afterwards.

I am not touching the logic around these calls. A null from `convertFontId` still leaves the entry's selection as it was. Type 1 is still the local recommendation, and the id handed to `MakeNotepaperActivity` is still read from the store font only when the type is 2. What I do need to confirm is that the api2 `convertFontId` follows the same contract as the old one for mode 2. That means the same id mapping and null for an unknown id. Otherwise the selected marks in the recommendation list change quietly. The same goes for `getLocalFonts()`: it should return a list and never null, because the loop iterates it directly.

The download progress holder has a second problem. It finds the visible cell with `myListView.getChildAt(position - gridLayoutManager.t())`. What `t()` is meant to be is unclear from its name. The arithmetic only makes sense if it gives the adapter position of the first attached child. `findFirstVisibleItemPosition()` is the documented `GridLayoutManager` call with exactly that meaning, so I use it in both places: where the holder is set up and where progress is updated. The existing guards stay. A null from `getChildAt` skips drawing for cells that are scrolled off, and the `position >= 0` check still gates the progress write into `myFontItems`. One edge case I note: a partly visible first row makes the index zero-based from that row. That is the behaviour the subtraction already assumed.

Beyond this file, the font manager activity has to switch to the same source. The old helpers should be removed or left unused once nothing references them. That needs a project-wide search for both packages' `LocalFontManager`. The SDK side is gaining its own download and record classes, so the api2 manager is probably the layer meant to wrap them.

A test should check three things. First, the fragment's imported fonts match what the font manager screen lists for the same stored fonts. Second, a type-1 recommendation whose converted id equals the copy's font id comes up selected, and one whose conversion returns null keeps its prior state. Third, while the grid is scrolled, a download's progress updates the cell at its own position and not a neighbour's, and it draws nothing while the cell is off screen.